ContactActions no longer compiles against the current FilmObject and Category APIs. The contact fields on film objects and the category's film object list have been renamed elsewhere, so merging contacts and checking whether contacts are still in use break. Contact merging and removal should work again, with unchanged behaviour, under the new names.

Today the merge code walks every FilmObject in the document. When fo.c1 or fo.c2 points at one of the contacts being merged away, it tracks the object through sc.track and repoints that field at targetContact. The removal path returns early when any category column holds a film object whose c1 or c2 is one of the given contacts, and it reads that list through getCachedFOList. The field names and the category accessor are being renamed project-wide, and CategoryColumnModel already moves to getFilmObjects. This class has to follow, or the build stays broken.

I keep this a pure rename and change no logic. Each field keeps its own null check and contains test, and the tracked copy nfo still gets the write while fo is the one read. I could add a helper that covers both contact slots, but that goes beyond a rename. One thing still needs a look: whether getFilmObjects returns the same cached list getCachedFOList did, since the anyMatch here only reads it. A test should merge two contacts that are referenced in both slots and check that both slots point at the target. It should also check that removal is refused while a category still references a contact.